When a user pays an order from their balance, the six-digit payment password dialog opens with an empty title bar across its top. That wastes space and looks broken above the price and password entry. The dialog should show only its own layout, with no title area.

In PaymentOrderActivity.showPasswordDialog I build a plain Dialog and call setContentView with the mall_password_dialog layout. After that I fill in the price and look up the PayPasswordView. A bare Dialog probably keeps the theme's window title. I never set a title, so the title area shows up empty above the layout.

The smallest fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog before setContentView. Features have to be requested before content is set, so the order matters. I also need the android.view.Window import. I could move the dialog to a no-title theme or build it another way, but that would touch styles that other dialogs may share. A single call on this one dialog keeps the change local. A test should open the balance-payment password dialog and check that the price text and password view still show and accept input.